The variables dialog asks its caller for a rule even though it can only open on a rule of the given transformation. Opening it should need just the shell and the transformation, and it should start on the transformation's first rule. This simplifies callers and makes the dialog easy to construct in tests.

Today the EditVariablesDialog constructor takes a Rule and stores it. When createButtonsForButtonBar runs, it falls back to the first rule of the transformation if that rule is null, then calls showRule on whatever it has, even null when the transformation has no rules. A caller-chosen rule adds little: the dialog works on the whole transformation and can switch rules itself, so the argument mostly invites passing null. I'll drop the parameter and the assignment, and show the first rule only when getRules() is not empty. Unlike before, an empty transformation no longer gets a showRule(null) call, so I need to check that the fields start in a sane empty state without it.

Every call site of the constructor has to lose the rule argument. To test the dialog I want to reuse the rule setup in RuleFixture, so I'll make it and most of its members public, and switch PoliciesTest to use it instead of its own copy. A test should pin down two things: a dialog on a fixture transformation starts on its first rule, and a transformation with no rules opens without error.